When the player takes a hit, they can be hit again almost at once: their damage immunity runs out before the hurt reaction is even over. Touching an enemy or hazard can drain health in rapid bursts. The player should get a short window after the hurt action to get clear before they can be damaged again.

Right now `takeDamage` refuses damage while `stun > 0` and sets `stun = 4` after every hit, for enemies and the player alike. The hurt action lasts 6 ticks, so the player is already open to damage again before it ends. I want the player's stun to last well past that. I will set it to 16 for `GameCanvas.levelPlayer` only and leave enemies at 4, so their pacing against the player's attacks stays as it is. The Javadoc should say why the player's value is longer.

A longer player stun probably changes how the player behaves for those extra frames. Some `ObjectsTest` cases walk or stand the player next to things that may hurt them on the way to a switch. I'll move their start positions so the switches are still reached cleanly. The floor-switch test will approach from the right, walking left from 990, and expect the player to stop at 976 before the door at 978; the plate check then starts from 944. The hit-switch and lever starts shift to 1013 and 1093. The tests should still pin down that each switch opens its door. A separate check that a second hit inside 16 ticks does nothing would be worth adding.